Some URLs contain spaces, non-ASCII characters, quotes or braces. Downloading them into a file for the cache fails or hits the wrong resource, because the raw string is not a valid URL. Such URLs should be fetched correctly. Existing percent-escapes and reserved characters must stay intact, so URLs that already work are unchanged.

The string helpers have trimming, emptiness and numeric checks, but none of them makes a raw URL safe to send. The new download request that writes a GET body to a file passes its url straight to Request2. If a caller hands over text with spaces or accented characters, the request probably fails. I'll add a static helper, resolveUrl. It trims the input, walks its UTF-8 bytes, and keeps printable ASCII from 0x21 to 0x7e except the characters in "\"<>\\^`{|}". Every other byte becomes %XX with uppercase hex.

I'm not using URLEncoder. It escapes "/", ":", "?", "&" and "%", which would break whole URLs and double-encode existing escapes. Because "%" passes through, an already-encoded URL comes back unchanged. A stray "%" that isn't a real escape also stays as it is. Null or empty input is returned as given. Call sites in the cache code still need to route through the helper.

Tests should cover: a space becoming %20, a multibyte character becoming its UTF-8 bytes, "%20" and "?a=b&c" left untouched, surrounding whitespace trimmed, and null returned as null.